When fetching a gateway's Wi-Fi list fails, whether by cancellation, an XMPP error or an unexpected exception, the failure reaches listeners under an event named for a removed sync pair and a callback named for an added scene. The names give no hint that this is a Wi-Fi list failure, which makes the flow hard to follow and easy to misuse. The failure signal should say what it is.

Today `GetGWWifiTask` reports every failure path through `EventDispatcher2.notifySyncRemovedPair`. That covers `cancel()`, the XMPP error branch that picks the offline message or the stream error text, and the `IllegalStateException` and generic `Exception` catches. `GwWifiListTask` does the same. The dispatcher then calls `onSceneAdded` on each `SceneCallback`. `GWWifiSearch` handles that callback by matching the device id and posting message 254 with the error text, so the behaviour is correct but the names are misleading. I'll rename the dispatcher method to `notifyWifiListFailed` and the interface method to `onWifiListFailed`. I prefer a rename to a new parallel event because it keeps one path and no dead aliases.

Every `SceneCallback` implementer has to follow the rename. That includes `NEWifiSetProcess` and `GWLocalCfgSettings`, whose bodies stay empty, and `GWWifiSearch`. I also need to check that nothing else calls `onSceneAdded` expecting real scene-added semantics. A test should confirm that cancelling or failing the task delivers the task id and message to `onWifiListFailed`, and that `GWWifiSearch` still posts message 254 only for its own device id.